When I tap Sync on the form screen and the server rejects the request, for example because it no longer recognises the device, the app shows its error dialog with a Retry button. The sync progress dialog apparently stays open underneath it, so the screen looks as if it is still working and gets in the way of the error. On any sync error from the form, the progress indicator should close and only the error dialog with Retry should remain. This should be covered by a test so it does not come back.

Tapping `item_sync` on `MaintainOrCleanActivity` opens a `ProgressDialog` and starts the sync. The success path probably closes it, but the error path probably shows the Retry alert without dismissing the progress first. That would leave two dialogs, with the progress one still showing behind the error. I still need to check where the form's sync callback handles a failed response and make sure the progress is dismissed there before the alert appears. A dismissal that runs on every outcome is less likely to miss another error branch than one added only to this case.

The regression test belongs in `SyncTest`. To get a real server error I open the form through `TestHost.openForm()`, then change the `TelephonyManager` shadow's device id to "000000000000000" so the server no longer knows the device. I call `ShadowAlertDialog.reset()` so that earlier dialogs don't count, then click `item_sync`. One detail matters here: `ProgressDialog` is a subclass of `AlertDialog`, so `getLatestAlertDialog()` can return the progress dialog itself. The wait condition therefore waits, for up to 20000 ms, for a latest alert that is not a `ProgressDialog`. Without that check the test would pass too early or read the wrong buttons.

The test should pin down two things. The first is that the error alert's positive button reads "Retry". The second is that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. I check every shown dialog rather than only the latest one because the bug is a leftover dialog underneath the error, not the top one. The test needs imports for `Dialog`, `ProgressDialog`, `TelephonyManager` and `ShadowDialog`.